The station info sheet no longer builds against the reworked shared map view model and the common base fragment and activity. It still calls station-activity helpers for preferences, car classes and dates, old view model event and sheet-state calls, old response field names, old dialog helpers and an old label binding. Bring the sheet in line with those APIs so the map screen compiles and behaves as before: same error dialogs, same filtering, same tab selection. The map screen and its layout must also be able to open the sheet for a chosen station and close it.

Right now the sheet does most of its work through requireStationInfoActivity() and requireCommonActivity(). It reads preferences, car classes, the reserve end date and the reservable-day and booking-limit checks from the activity. It posts events with viewModel.loadEventData, toggles the sheet with viewModel.setScreenState, and reads response.data and response.errorCode. The shared MapViewModel has been rewritten. Its event entry point is sendEvent, its enum has RefreshCarClassList and no RefreshCarInfoList, and the vacancy-search flag is fromVacancySearch, not hasTempCarClasses. So every one of those calls has to move, even though the logic around them stays as it is.

I'll route the non-UI lookups through getCommon(), the ReservationPrefs-backed helper the base fragment exposes. That covers getPrefInt, getCarClasses, getCarClassName, getReserveEndDate, isWithinReservableDays, isWithinBookingLimit, getVacancyRange and saveAuthToken. The duration formatters are static on ReservationPrefs, so they are called there. I considered keeping a thin station-activity shim, but MapBaseFragment already uses getCommon(), and a second path to the same prefs would drift. Dialog and error work moves to getCommonActivity(). That means showSimpleDialog for plain dialogs, handleErrorResponse for generic codes and checkAuthAndPrompt for the session-expired "apps.E001" case. The old two-string error dialog becomes the static CommonBaseActivity.showAlert. dismissWaitDialog becomes dismissProgress.

The click handlers need care. Today E017 and E021 use DialogClickHandler with a trailing variant index (0, 1, 2), and one E017 path uses MultiCallback(6, …). I'll make every E017/E021 dialog a DialogClickHandler(6, this, code), which matches the MultiCallback(6, …) the vacancy E017 path already used, and use MultiCallback(this, 17) for the session prompt. I still need to check that the handler really branches on the code it is given. If it does, the old variant indexes carried nothing the code doesn't already tell it. If it doesn't, the preConfirm and timetable E017 paths would take the wrong follow-up.

The layout variables are now stationInfoFragment and mapViewModel, and the label binding is ItemStationInfoPreferentialLabelBinding. The layout, or the map screen, also needs a way to show the sheet for a station and to close it. I'll add a small method that refreshes the content, keeping or dropping the selected tab, and then asks the view model for STATE_COLLAPSED. I'll add another that calls closeBottomSheet(false). Both keep the sheet behavior in the view model, like the existing collapse/expand toggle. binding loses internal and selectedStationKey becomes a public nullable @JvmField. Callers outside this file, probably Java, set them, so any comparison against the key must tolerate null. I need to check those callers.

Edge cases stay as they are. A null fromVacancySearch still skips the clear-selection event, because only an explicit false clears it. The display branch still dereferences it with !!. A null outDto on the timetable result just drops the loading flag. An empty errorCd shows no dialog. Tcar still tells a null car list apart from an empty one. The token is still saved before the error checks. A few comments still say hasTempCarClasses, and I'll reword them to match.

Tests should pin these down. The collapse/expand toggle sends the opposite state through setBottomSheetState. Opening the sheet refreshes before collapsing. Closing calls closeBottomSheet(false). A tab selection sends RefreshCarClassList with the tab id. Each error code picks the right dialog: E017 and E021 go through the click handler carrying the code, E008 and (outside the timetable result) unknown codes go to handleErrorResponse, and "apps.E001" goes to the auth prompt. Registration with an empty errorCd opens the completion screen with the request number.